Our custom Gson type adapters do not handle null cleanly. A holder whose set is null should serialize as "{}", and reading {"set":null} back should give a null set rather than an error. The same holds for maps, including maps with null keys or values, for byte arrays and for I18nString.

The set adapter writes a typed envelope: "_t" holds the set type, "_tp" the element type and "_v" the values. The existing test only covers a populated Set<Long> round trip, so nothing shows what happens with a null field. The adapter probably dereferences the value on write and expects a begin-object token on read, so a null set or a JSON null likely fails instead of passing through. Wrapping each adapter with nullSafe() is one option. An explicit null check in write and a peek for NULL in read keep the behaviour visible inside the adapter. I still need to look at how the adapters are registered before choosing.

On write, a null field should emit a JSON null so that Gson's default field handling omits it and the holder becomes "{}". On read, a null token should be consumed and give null. The map adapter has a further case: entries with null keys or values must still appear as "k":null or "v":null inside "_v", and must round-trip. The byte-array and I18nString adapters need the same treatment. In this test I want to pin down two things: that a fresh Holder serializes to "{}", and that {"set":null} deserializes to a null set.